The rename dialog's action lambdas pass the shared list of rename state around under a type with the unclear name r0.q_2. That type does not match the list type the rename dialog's functions expect, so the four rename actions cannot hand their list straight to those functions. It also makes the code hard to read and maintain. The lambdas should accept and pass on Compose's snapshot state list, so the list the dialog observes is the same one the actions change. Renames should keep working exactly as before, and the code should be clear about what it holds.

DialogActionLambda takes an ArrayList of items, a second argument typed as r0.q_2, two MutableStates and a third MutableState, plus an int kind that picks the branch. The second argument is stored in a field called context and the third in one called onAction. The class comment admits that these field names do not describe what the fields hold. For kinds 0 to 3, invoke casts context back to r0.q_2 and onAction to MutableState. It then calls firstRenameAction, secondRenameAction, thirdRenameAction or fourthRenameAction on RenameDialogKt. The field is probably held as a general object, since every branch casts it.

The rename dialog is now written against SnapshotStateList, and those four functions take that type. So the constructor parameter, the four casts, the class comment and the import all need to say SnapshotStateList instead of r0.q_2. I could keep r0.q_2 and convert or wrap it at each call. But a copied list would break the link between what the dialog draws and what the actions change. The same instance has to reach the action so that mutations are seen by snapshot observers. I am leaving the context and onAction field names alone to keep this small. The comment already warns about them, and renaming them would touch every caller.

The same type swap runs through the sibling lambdas. RenameApplyLambda has its renameState and selectionState fields and constructor to change. RenameContentLambda has its selectionState, and its kind 0 receiver becomes ExposedDropdownMenuBoxScope. DelegatingInvoker's case 8 now calls reverseRenameAction instead of O. Every place that constructs DialogActionLambda still needs a look, to make sure it passes a snapshot list. Once the constructor is typed, a wrong argument fails at compile time rather than as a ClassCastException when the action fires. The default branch keeps whatever it does today.

A test should build the lambda for each kind from 0 to 3. It should check that invoking it reaches the matching rename function with the very same list instance and states. It should also check that a change made through that list afterwards is visible, because the lambda keeps the reference rather than a copy.